Entering a lesson should first ask for screen-record consent when the user's profile says it is still needed (issue 55 item 8). Nothing currently checks this path from the home feed. The consent dialog should appear when Enter is tapped, Allow should be stored on the server so the question is not asked again, and the class room should then open. We need a test that covers this with a sample user. The existing home test for Tom also needs to stop seeing achievement or certificate pop-ups that earlier tests leave behind for another student, because they belong to a different user.

The home-page tests in this class sign a user in through the local server with /Login/usernameLogin, set GlobalParams.userId, and build HomeActivity with Robolectric. Tom's test then looks at the fragment in fl_content and checks that a dialog stops showing once the level test is done. Earlier tests in the run sign in student 100001 and probably leave an achievement and a certificate queued in static pending managers. When Tom's HomeActivity starts, those pop-ups can appear for the wrong user and get in the way of the dialog the test is watching.

To fix that, I clear the pending state right after Tom signs in and before the activity is built. I call AchievementPendingMgr.saveReady(null) and CertificatePendingManager.setCurrentDialog(null), so the test starts the way a real fresh launch would. I use fully qualified names because these two managers appear only at this one point in the file. I am not changing the managers themselves to reset on sign-in. That would be a product change, and it still needs a separate look.

For the consent flow I add a test with Mia. Her user sample asks for the screen-record consent, and her booking a004 starts half an hour ahead, so it shows as a card on the feed. I reuse the existing feedList and cardShowing helpers to find the card labelled "Teacher Ben". Tapping it should start CourseDetailActivity, and the test asserts that key_appoint_id is "a004" so it knows it is on the right booking. I then build that activity from the captured intent.

A few timing points matter here. The Enter button, rl_enterclass, may exist before it is laid out, so I wait until it is shown and has a width greater than zero before clicking. The consent dialog is a child fragment of the fragment tagged "Course1v1DetailFragment". It is tagged "ScreenRecordPermissionDialog", and I wait until its view exists before looking for btnAllow. Tapping Allow should reach /User/updateRecordAuthModal. Rather than depending on that call directly, I poll /User/getUserInfoSample with Mia's talk token until isPopRecordAuthModal becomes false. This checks the state that actually stops the question from being asked again.

Finding the room is the loosest step. Other activities may be started before the room, so I drain the started-activity queue. I accept the first intent whose component class name contains "Class" and keep waiting until one turns up. This ties the test less closely to the exact room class name, though it is still a broad match, so it should be tightened if a false match ever happens.

Together the tests should pin down three things. A fresh sign-in shows no pop-ups left over from another user. When consent is required, Enter opens the consent dialog before any room. Allow both clears the server flag and lets the room open.